The view helper class in com.dorvivia.developer is named ViewUtils2, a trailing "2" that implies a sibling or older version which callers don't need to know about. It should be called ViewUtils everywhere it is used, so the name reads cleanly and the helpers are easier to find.

Today every activity imports com.dorvivia.developer.ViewUtils2 and calls its static helpers. In Bomb1Activity these are startLoading on the loading image and isFastClick as a guard before starting the countdown. The class itself holds a FAST_CLICK_INTERVAL of 500 and a package-visible lastClickTime. The numbered suffix carries no meaning, so I want to rename the class to ViewUtils without changing what it does.

The rename has to reach the class declaration and its private constructor, and then every import and call site. That covers Bomb1Activity, Bomb3Activity, Bomb4Activity, SelectBombActivity, MinesweeperActivity, and the test helpers. TestSupport.resetClickGuard writes lastClickTime directly, so it must point at the new name. Other unshown callers probably exist and still need a look; a build will flag any that are missed. The existing BindingAndHelpersTest keeps pinning the click guard: refused at 499 ms, accepted after 501 ms. It only needs the class reference updated, with no change to its expectations.